The payment result screen fetches the order detail through a request chain built from single-letter calls with unclear scheduler paths. This is hard to read and maintain, and probably does not build against the RxJava API. The request should still run in the background, stop when the screen goes away, and deliver its result on the UI thread.

In PhonepayResultAty, the code signs the query into encodeParams and calls get on "/shop/order/detail?". It then chains .c(io.reactivex.f.a.b()), .a(bindToLifecycle()) and .a(io.reactivex.a.b.a.a()) before subscribing with an ApiObserver. The names are unclear, but the intent seems plain: run the request on an I/O scheduler, tie it to the activity lifecycle, and hand the response to onSuccess on the main thread. I'll spell that out with subscribeOn(Schedulers.io()), compose(bindToLifecycle()) and observeOn(AndroidSchedulers.mainThread()), and import Schedulers and AndroidSchedulers.

I'm keeping the operator order the same as before, so the lifecycle binding still sits between the two scheduler steps and the observer is unchanged. A shared transformer helper is tempting. But the other activities with the same request pattern are being written inline the same way, so I'll stay consistent with them. bindToLifecycle() without an explicit type argument may need a look if inference fails. The search activity, for example, writes this.<String>bindToLifecycle(). A check should confirm that the request runs off the main thread, that onSuccess runs on it, and that the subscription is disposed when the activity is destroyed.